Three problems in casting need fixing. Renaming a recording whose name holds more than one dot, such as "old.take.m4a", should keep only its real suffix: renaming it "outro" must give "outro.m4a". Tapping delete twice on a row while it is being removed must delete that one file only and not break the list. Taking a web page screenshot before the page has been laid out should show "网页还未加载完成，请稍后再试" and open nothing, not go on with an empty picture. The tests should cover all three.

The audio test today seeds the music folder with "old.m4a". It records a take, renames it "intro", and deletes the second row with one click. A one-dot name cannot show how the rename dialog finds the extension. My guess is that the rename code splits at the first dot, so "old.take.m4a" renamed "outro" would probably come out as "outro.take.m4a" or lose its suffix. I'll seed "old.take.m4a" and first check that the list shows the name as it is. After "intro", I'll rename row 1 to "outro" and wait for "outro.m4a". The fix in the rename code should take the suffix after the last dot. I still need to look at that code.

The delete is a real user path: a quick double tap reaches the listener again while the adapter is still removing the row. That can run the delete a second time on a position that is gone or now points at another file. I'll keep the delete view and click it twice in a row, then wait until the adapter's count is 1. If the second click removed "intro.m4a" too, or threw, the wait would fail. The handler should ignore a click whose row no longer has a valid adapter position, or whose file is already gone. Only the one file must go.

For the web screenshot, the RenderedWebView shadow always records a 320 by 900 blue page, so the test can never see a page that is not laid out yet. On a device, capturePicture before layout returns an empty Picture. The activity probably turns that into a zero-size bitmap, or fails when it makes one. I'll add a static laidOut flag. When it is false, the shadow returns an empty Picture. In that state, a click on top_bar_right_image must give the toast "网页还未加载完成，请稍后再试", and Screens.next(null) must be null, so nothing was started. Then I set the flag to true, click again, and the flow goes on to playSaved as before. The activity needs a check for zero width or height before it makes the bitmap. The flag is static, so I set it on purpose before each phase. That way, the shadow's state from an earlier test cannot leak in.

Beyond this file, the same round of work covers other issues. A batch video convert now writes a file for each video under a random name. FilterActivity restarts its progress handler on resume. There is also a gallery rotation test. None of these touches the cast test's assertions, so here I only change the three flows above.